The edit-profile screen has several small faults. Tapping the delivery address section does nothing, though users expect it to open address editing. Asking to show the progress bar or page loader while it is already visible hides it instead. Launching the image picker can fail when no chooser intent is available. These should be fixed so the screen behaves predictably.

In `setProgressBar` and `setPageLoading`, the else-branch only checks whether the view is VISIBLE, not whether `show` is false. So calling either with `show = true` while the view is already visible falls through and sets it to GONE. That is the vanishing-loader behaviour. Adding `!show` to the else-if keeps the existing rule stated in the comment: only GONE and VISIBLE are switched, and an INVISIBLE view is left unchanged. A test should call each method with true twice and expect the view to stay VISIBLE. It should also call with false on an INVISIBLE view and expect no change.

`createChooserIntent` probably returns a nullable Intent. Passing null to `startActivityForResult` would fail, so I return early on null rather than rework the helper.

`onClick` only handles `btn_save`. I add a branch for `R.id.delivery_address_layout` that calls `openAddressEdit()`. That branch uses the unqualified `R`, unlike the fully qualified save id, so the import needs a look. It also only works if `openAddressEdit` exists in this fragment and the layout has its click listener set to this fragment. Both still need checking.